Today a listener attached to an AsyncResult only hears about the outcome if it is registered before the background work finishes. If the work completes first, a success or failure listener added afterwards is silently never called, so callers must race to attach listeners right after construction. That is fragile and easy to get wrong. I want late listeners to still get the outcome: a success listener added after completion should receive the result, and a failure listener added after a failure should receive the throwable, on the same handler as the other listeners and exactly once.

Right now notifySuccess and notifyFailure post a runnable to the handler that tells the listeners in the list, and nothing about the outcome is kept. addSuccessListener and addFailureListener only append to successListeners or failureListeners. A listener that arrives after the outcome is never called, and the comment in the constructor says so. The fix is to remember the outcome, then either queue a new listener or call it straight away.

I store the outcome inside the same synchronized block that guards the matching list: successListeners for the result, failureListeners for the throwable. The add methods check it under that same lock. This closes the window where a listener could be added between storing the outcome and checking it. I use separate succeeded and failed booleans instead of testing the stored value for null, because a null result or a null throwable is a real outcome. Once the flag is set, a new listener is not put in the list. Instead I post a runnable to the handler that calls it with the stored value. That way it runs on the same looper as everyone else and is never invoked inline on the caller's thread. Posting also keeps order: the notify runnable is probably already queued ahead, so earlier listeners still go first. I keep the existing null check on the listener inside the posted runnable.

One edge case matters. A listener added after the flag is set but before the posted notify runnable runs is not in the list, so it cannot be called twice. A listener added before the flag is set is in the list and gets called by the notify runnable. Tests should cover both orders and confirm each listener fires exactly once and on the handler thread. They should also cover a null success result reaching a late listener, and a late failure listener getting the stored throwable.